When the main activity is destroyed, its background executor keeps running and the backup service binding stays open. This can leak the service connection and let queued work outlive the activity. Destroying the activity should stop its worker threads and release the service binding.

MainActivity keeps a backupService field. When it is still null, the method that binds the service builds a ServiceConnection in a local variable. Nothing keeps that connection, and the activity has no onDestroy, so it cannot call unbindService. The activity also owns an executor, and nothing shuts it down. Once the activity goes away, the binding stays attached and the executor's threads stay alive. The fragments have the same problem with their own executors; DataRecoveryPage and SettingsPage will shut theirs down in onDestroyView.

I'll turn the local into a serviceConnection field. Then I'll add onDestroy, which calls super, shuts down the executor, and unbinds only if serviceConnection is non-null, because the bind may never have run. Rebuilding the connection in onDestroy is not an option, since unbinding needs the exact object that was bound. I still need to check whether anything submits work to the executor late in the activity's life, because a shut-down executor rejects new tasks. A test should destroy the activity after a backup bind and assert that it is no longer bound and that the executor is shut down.